The message codecs and the serial setup use bare numbers: the 115200 baud rate, 0xFF byte masks, and shifts of 8, 16 and 24 bits. Readers cannot tell at a glance what these numbers mean, and copies can drift apart. One named, documented place for these values is wanted.

Today BmtMsgConstant holds only nested groups of protocol codes, such as the out-goods mode values, and says nothing about byte packing or the serial line speed. The codec code probably writes 0xFF and shifts of 8, 16 or 24 bits inline wherever it splits or assembles a multi-byte field. The Tools helpers also use 0xFF and 8 directly. I would put the shared numbers at the top level of the interface: BAUD_RATE at 115200, BYTE_MASK at 0xFF, and BYTE_LENGTH, TWO_BYTE_LENGTH and THREE_BYTE_LENGTH at 8, 16 and 24. A short comment will explain that the shifts are multiples of eight bits and that a shift of 24 brings the top byte of an int down to the low byte.

Putting them directly in the interface keeps them visible to every class that already uses these constants, which is better than a new nested group. I still need to check that the call sites switch to the named constants and that the values stay the same. Round-trip codec tests, for example multi-byte limits such as 1200 and 1000 decoding correctly, should show that nothing shifted.